Calls to ToastUtils.show and ToastUtils.showToast throughout the codebase wrap their arguments in a redundant (CharSequence) cast, even when the argument is already a String literal or String variable. The casts add noise, make the toast calls harder to read, and hint at an overload ambiguity that should not need working around. Remove the unnecessary casts so the call sites read as plain calls without changing which message appears.

In this fragment the error callback toasts the server message, the success callback toasts s and then calls dismiss(), and the catch block around startActivity toasts a fixed failure text. Each call casts its argument to CharSequence first. All three arguments are already Strings, and String implements CharSequence. The cast only matters if ToastUtils has overloads where a bare String would be ambiguous or would pick the wrong one. Before I drop the casts, the ToastUtils overloads still need a look. If there is a show(String) or show(Object) that behaves differently, removing the cast would silently change dispatch. If show takes only a CharSequence or an int resource id, the uncast call resolves to the same method and nothing changes.

I am making the same edit across the other call sites, including the login processors, bridge handlers and setup screens, and not adding a helper or a new overload. The goal is less clutter, not new API. The surrounding logic, such as the dot reporting and the dismiss order, stays untouched. A test only needs to confirm the project compiles and that each message still reaches the toast unchanged. The null message case should also get a check so it behaves as it did before.